The coroutine classes in this area (the thumbnail loader among them) use unclear short type names for their continuation, their coroutine scope and the unit value in constructor parameters, override signatures, casts and locals. Anyone reading or changing them has to guess what `wd.c_2`, `se.a0_2` or `sd.a0_2` stand for. I want these signatures and locals to use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) so the code reads plainly. The same should hold in the related classes. No behaviour should change: every step must return exactly what it returns today.

The thumbnail coroutine extends `yd.i_2`, implements `ge.e_2`, and holds a `url` and a `step`. Its `g` method builds a fresh copy through `o` and then runs `r` on that copy with the unit value. Step 0 casts its first argument to `se.a0_2` and returns whatever `r` produces, which is a Bitmap or null. All other steps cast to `r4.b_2`, run `r` and return unit. `o` builds the copy, and `r` keeps `sd.a0_2.a` in a local typed `sd.a0_2`. The continuation is typed `wd.c_2` in the constructor, in the casts inside `g`, and in both the parameter and the return type of `o`.

The problem is readability. These names tell a reader nothing. The surrounding comments already explain the arguments in words, which shows how little the types say by themselves. From how they are used, the continuation passed to `super(2, continuation)`, the receiver of step 0, and the unit value are almost certainly Kotlin's Continuation, CoroutineScope and Unit. So I will write the fully qualified `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` directly in the signatures, casts and local declarations.

I will keep the scope of the change narrow. The superclass `yd.i_2`, the interface `ge.e_2`, the `r4.b_2` casts and the value expression `sd.a0_2.a` all stay as they are. I will not rename `yd.i_2` or `ge.e_2`, because I cannot yet say with confidence what they are. Guessing wrong would break the override contract. Typing the unit locals as `kotlin.Unit` while still assigning `sd.a0_2.a` only compiles if that value really is a `kotlin.Unit`. That is probably true, and the compiler will confirm it. Using fully qualified names instead of adding imports also keeps each edit local and easy to check.

The override signatures of `g`, `o` and `r` need care. `o` must still override the superclass method after its types are rewritten. That only works if `wd.c_2` and the Kotlin Continuation are the same type, so a compile error there would tell me my assumption is wrong. The comment in `g` names the step 0 cast type, so I will update it to match. The comment about steps outside 0 to 5 collapsing to 6 stays as it is.

Other classes follow the same pattern and should change the same way so the code stays consistent: PersistContinuation, SettingSaveAction, MlsGroupAction, SettingsSyncJob, and the HomeSideEffects constructor and cast that take a scope. Constructor parameter types are changing, so every caller that passes a continuation or scope has to type-check against the new signatures. More files probably need the same edit, and I will search for the remaining uses of these old names.

A test should pin down that nothing changes at runtime. Step 0 of `g` should return exactly what `r` returns. Steps 1 through 5 and the default step should each return the unit instance. A copy made by `o` should keep `url` and `step`, and should map any step outside 0 to 5 to 6. Matching tests for the other classes would check that each `g` still returns unit where it did before. The main check, though, is that the whole module compiles with the overrides intact.